The active call screen needs its view model to drive the session. It should expose the session state as observable streams: local video, remote video and content-share tiles, the remote video size, a progress indicator, mute and speaker state, and the events for a session closed by the expert, stopped or paused. It should also handle the permission and closed-session dialogs, retry after an error, and end the call in the background. Leaving the screen for good must stop the session, so a call never keeps running with no screen attached.

Right now `ActiveSessionViewModel` extends `ViewModel` and takes a logger, a `PermissionDialogMapper`, a `CallUpdateScheduler`, the `DialogHolder`, the `ProgressViewData` and a `SessionManager`. Three of its constructor names, `permissionDialogMapper`, `callUpdateScheduler` and `viewsHolder`, describe what the object is, not what the screen uses it for. It does not implement `CallDialogListener` or `ErrorView.RetryListener`, so the dialogs and the error view have nowhere to report to. I rename those parameters to `mapPermissionDialogData`, `backgroundManager` and `progressViewData`. I also make `sessionManager` a public val. The factory passes these by name, so it has to change with the view model. Other callers of the constructor still need a look.

Most of the screen state comes from `SessionManager` flows. I run most of them on `Dispatchers.IO` and derive narrow boolean or `Int` streams from them, so the fragment never has to branch on `VideoState` itself. The remote video size only passes through when width and height are both above zero, because a zero size is of no use to a renderer. `isActiveFlow` counts Active, PausedState and the starting, pausing and stopping transitions as active. `isLocalVideoConnected` needs CONNECTED and Active at the same moment, so I combine the two streams. Progress follows the same idea: it is visible while DISCONNECTED, and while CONNECTED only during StartingEvent.

One-shot events need to survive configuration changes without firing twice. The codebase already has `toResultLiveData()`, which wraps values in `ConsumableValue`, so I use MutableLiveData for actions, dialogs, dismissals and errors and expose them as flows. I choose that over a SharedFlow, which would need its own replay and consumption rules. The closed-by-expert dialog is built when the state arrives, so it reads whatever content `DialogHolder` returns at that moment, not content captured at construction.

There are several edge cases. `endCallWith` schedules the background end-call only when the saved `SessionResponse` has an id. Without one it logs a warning but still emits the action event, so the screen can leave. `onAudioPermissionsGranted` does nothing if a session is already active. If no response is saved, it posts `CallError.MissingSessionResponse` and starts nothing. `requestPermissions` asks for only the first permission and throws on an empty list. Dialog tags go through `ActiveSessionDialogTags.valueOf`, which throws on an unknown name, so only tags built from that enum may reach the listener. Dismissing the closed-by-expert dialog behaves like confirming it; any other tag only emits a dismiss event. `onRetry` forwards the last posted error, which is null if none was ever posted. `handleCameraPermission` stays empty for now.

Pausing and resuming act on local video, remote video and content share together. `onCleared` logs and calls `stopSession`, which ties the session's lifetime to the screen's scope.

Tests should pin down several things. Progress should be visible while DISCONNECTED, visible while CONNECTED with StartingEvent, and hidden while CONNECTED with any other state, null included. Remote sizes with a zero dimension should be dropped. Stopping and pausing events should carry the saved response. `endCallWith` should call `backgroundManager.endCall` only when an id exists and should emit the event either way. A second permission grant must not start a second session, and a missing response should produce the error. Confirming and dismissing the closed-session dialog should both emit the dismissed-by-expert event. Clearing the view model should call `stopSession`.